The new scan screen, with its camera and entered-link pages, needs its restart callbacks to re-run the screen with the flags of the original call. The shared compose helpers can only forward raw changed flags today, and those do not fit a restart. Without a proper restart path the scan screen's scoped recomposition can misbehave.

Today the compose helper file offers Composer.compose, which casts a composable lambda to (Composer, Int) -> Unit and invokes it with whatever changed value it is given. Navigation destinations such as the HandleUri one pass their incoming changed value straight through, which fits an initial call. The new scan screen code also needs restart functions like scanQrScreenRecompose, which get the original call's flags plus a composer. A restart has to mark the call as forced and translate the flags the way the runtime expects. Passing flags raw through compose would lose that.

The runtime already has updateChangedFlags for exactly this, but it is internal. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copy its bit logic by hand, which could drift across Compose versions. The new Composer.recompose ORs in 1, the force bit, and delegates to compose. The other scan files import it too. A test should check that a restart re-runs the content even when nothing else is marked changed.